The login view model is hard to read and maintain. It reaches its coroutine dispatchers, its parameter null checks and its LiveData reads and writes through short, unclear names such as `d1_2`, `e0.a`, `g_2.h`, `.d()` and `.h()`. Its public `mainScope` field also carries one of these unclear types. I want the class written against the ordinary coroutines, Kotlin and LiveData APIs, so that anyone can tell what runs on the main thread and what it notifies. Validation results, the initial form state and observer notifications must behave exactly as they do now. Sibling view models with the same pattern should read the same way.

Today the constructor takes a default dispatcher from `e0.a` into a local of type `n0_2`. It then takes a main dispatcher from `kotlinx.coroutines.internal.h_2.a`, null-checks `remoteRepository`, `appLevelData` and that dispatcher through `z9.g_2.h` with the parameter names as messages, and stores the dispatcher in the public `mainScope` field of type `d1_2`. It seeds `emailState` with an all-false `ErrorData` through `.h(...)`. `validate` checks both strings for null, then reads `emailState` through `.d()` before each step. It sets the empty and format flags for email and password, with the empty flag clearing the format flag. It re-posts the same object through `.h(.d())`, works out the result, and on success clears all four flags and posts once more.

The problem is readability, not behaviour. None of these names tells a reader whether a call reads or writes, which dispatcher is meant, or what the check throws. The `d1_2` field type puts that unclear name into the class's public surface. From how they are used, `.d()` is the getter and `.h()` the synchronous setter: the result of `.d()` is cast to `ErrorData`, and `.h()` takes a value. `g_2.h(value, "name")` is the Kotlin parameter null check, and `h_2.a` and `e0.a` are the main and default dispatchers. So I spell them as `getValue`, `setValue`, `Intrinsics.checkNotNullParameter`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`, and I type the field as `MainCoroutineDispatcher`. I use the public `Dispatchers` entry points rather than naming the internal main-dispatcher holder directly, because that holder is an implementation detail.

One alternative is to inject both dispatchers through the constructor. That would also aid testing, but it changes the constructor signature and every place that builds this view model. I keep the signature and keep the two-argument form. The default-dispatcher local is assigned but not read in the constructor; I leave it as is so this stays a naming-only change. I also keep the explicit null checks rather than dropping them, so a null argument still fails fast with the parameter name.

Edge cases are mostly about keeping semantics intact. `setValue` must stay synchronous and not become `postValue`. `validate` reads the value straight back after writing it, and the final state has to be visible before it returns. Because the constructor also calls `setValue`, it still needs the main thread, as it probably does today. `SingleEventLiveData` may override `setValue` to gate delivery, and that still needs a look to confirm the renamed calls hit the same override. The null-value path, where a missing `ErrorData` skips updates and counts as valid, has to stay untouched, as do the re-posts of the same object.

Anything that reads `mainScope` probably needs its declared type updated to `MainCoroutineDispatcher`. The sibling classes use the identical pattern and should get the same treatment so the code base reads consistently: the account view model, the slope weather fetcher, and the profile action handler with its string helpers and equality checks. `passwordState` is created but not seeded, and I leave it that way.

A test should pin down `validate` for each case: empty email, malformed email, empty password, malformed password, and all valid. It should check the returned boolean and the four flags on `emailState`'s value, and confirm that an observer is notified even though the same object is re-posted. It should also assert that a fresh view model exposes an all-false `ErrorData`, that `mainScope` is the main dispatcher, and that passing null for either argument fails with the matching parameter name.